The code carries several throwaway local variables that only copy a value before it is used or returned, along with a branch that assigns null to a variable that is already null. Examples are a copy of lastSid that is never read, an alias of the delete command string, and a temporary list taken from ret2.content. This clutter makes the code harder to read and triggers static-analysis warnings. Remove these redundant locals and the self-assignment while keeping behaviour exactly as it is.

In XCnbetaManager, the runnable in getSummariesFromDb() declares sinceSid from lastSid but never uses it. The summary-list callback copies ret2.content into a local ss only to pass it straight to checkIdReduce. parserAndSaveComments has an if/else whose first branch sets result to null when it is already null. The image-folder cleanup copies cmd into deleteCmd before calling runtime.exec. Each of these is a pure alias or a no-op, so I can inline the value, drop the dead local, and flip the comment check to a single result != null branch that still calls asyncSave with result.list. The same pattern shows up elsewhere: getToken in CommentsViewer, getFragmentByIndex and the rating token in ContentActivity, the request parameters in PageManager2, and the response handlers in XRequestManager. I am cleaning those in the same pass so the warnings go away together.

None of these locals are reassigned, so inlining them preserves semantics. For the anonymous inner classes in PageManager2, the captured copies have to become final parameters or final locals so they can still be captured. I am not touching control flow beyond the null check. Tests should confirm that comment parsing still saves only when the parser returns non-null, and that checkIdReduce still receives the same list.